The robo tracking click handlers, such as the one for the "pelajari jenis reksa" product-type button, start their analytics event through an unclear helper in a push-service package instead of the coroutine library directly. Tracking should run on the standard IO background dispatcher, with readable, maintainable calls.

Today `ProductTypeClickListener` looks up the current activity from `CrashHandler`, reads the `track_tg_robo_pelajari_jenis_reksa` label, and hands a `TrackingEventBlock` to `com.xiaomi.push.service.i_2.W0`. It passes a scope from `i_2.b(n.a.o0.c)`, two nulls and a trailing `3, null`. The names are unclear, and the `3` looks like a mask that says "use the default context and start." So the behaviour is probably a fire-and-forget launch on an IO-style dispatcher, but nobody reading it can tell. The same pattern appears in the back-home, product-pick, dialog-confirm, portfolio and simulation listeners, so I fix them all the same way.

I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because from Java the default arguments are not filled in. I keep the surrounding try/catch unchanged, so a missing activity or resource still gets swallowed without crashing the click. A test should check that a click launches the tracking block with the right label and that a failure inside the tracking path never escapes the handler.